Lint and IDE warnings flag the explicit casts on findViewById results in the crop activity's view lookup as redundant. With the project's compile SDK, findViewById is generic and the cast adds nothing. The lookups should read cleanly so warnings stop, with no change in behavior.

Right now findById in Get_Original_size_Crop wraps every lookup in a cast: CropImageView for cropImageView, ImageView for imgdummy, Button for skipe, btnDone and backdone. Since findViewById returns a generic T in newer APIs, these casts are redundant and show up as warnings. Dropping them lets the compiler infer the type from the field it is assigned to. If the layout ids ever point at a different view type, it still fails with a ClassCastException at the assignment. I am doing the same cleanup in the other activities (My_ImageView, Splash_Main_Edit, My_image_sho) for consistency.

The rest of findById stays as it is: setFixedAspectRatio, the delayed AspectRatioTask handler, and the click listeners. The compile SDK probably needs a quick check to confirm it is at least the level where findViewById became generic. Otherwise inference fails and the build breaks. No new test is needed beyond a clean build and opening the crop screen to confirm the buttons still respond.